A userscript whose @require points at an inline data: URL should have that code included in the injected script, decoded exactly as written. Percent-escapes must be resolved and a literal '+' must stay a '+', not turn into a space, or the required code breaks.

Today the @require handling probably assumes a fetchable address like the %BASE%/lib.js library. A data: URL either isn't fetched at all or goes through a form-style decoder such as URLDecoder, which turns '+' into a space. That would make "var%20sum%3D1+2;" come out as "var sum=1 2;", which is broken JavaScript. The same '+'-as-space mistake seems to affect download file names too, so I should check how other places decode URLs. I want a small data: decoder that reads the media type, handles the ";base64" form, and otherwise does strict percent-decoding that leaves '+' alone. Reusing the HTTP fetch path for data: URLs wouldn't work.

Edge cases are a missing comma, a charset parameter, and malformed escapes. A bad data: require probably shouldn't break the whole script. The test adds the data: require after the lib.js one in the "Page Greeter" script and asserts the built JS contains "var sum=1+2;" verbatim. It should keep the existing check that greet's definition comes before its call.